On sliding levels, tapping a pair quickly while the previous link is still drawn is judged against the tiles that were there before the slide. That can link tiles no longer in those cells. Selection should reflect the tiles actually sitting in the cells.

The key handler checks `board` for both selected cells and compares their types before calling `tryConnect`. However, `board` is refreshed from `boardWithBorder` only when a path animation finishes. `tryConnect` removes from `boardWithBorder`, and on a sliding level the tiles there have probably already shifted. So during the link animation, a tap on a just-cleared cell still sees the old tile type. A second pair could then be judged as matching and spend a move. I could block input until the animation ends, but that slows play. Instead I'll read `boardWithBorder` with the +1 border offset in all three checks: the cursor cell, the first selection, and the type comparison.

The test uses `levelTypeSet` 1 and a column of c, b, a, a. It links the a pair, then taps the same two cells again. Those cells now hold c and b, so no link should form. The test pins the resulting rows and `movesLeft` at 50.